When a training result both upgrades the user and completes the final level, the result screen shows the "upgraded to the next stage" message instead of the "you've cleared everything" congratulation. The full-completion message should win. The upgrade dialog should also never try to open once the screen is already destroyed.

Right now checkAndShowUpgradeUI picks its message by checking mUiModel.isUpgrade first and mUiModel.isFullLevel second. When both flags are true, which is probably what happens on the last stage, the user sees "好棒！你已经晋级到…" with a newTrainStage that may not mean much instead of "恭喜，您已通关！". I swap the order so isFullLevel is checked first. I keep the same if/else chain rather than building a combined condition, because the early return when neither flag is set must stay exactly as it is: no dialog and no sound.

The guard against a closing screen only tests isFinishing. The animation's onAnimationEnd also fires when onDestroy cancels the animation, so isDestroyed can already be true while isFinishing is not what we rely on. Showing a dialog then would probably crash. I add isDestroyed to the guard and update the comment in onAnimationEnd to mention both checks. A test should pin down three things: the full-level message when both flags are set, the upgrade message when only isUpgrade is set, and no dialog after the activity is destroyed.